In the authorization screen, the methods that switch the form between its login and register stages are named showLoading and hideLoading. The step that checks the phone number is named changePassword. These names mislead anyone reading or extending the flow. The names should say what each method actually does.

Right now the view interface declares showLoading and hideLoading. In the fragment, showLoading sets stage 1 and shows the password area with a "登录" submit label. hideLoading sets stage 0 and also reveals the register area. Neither one touches a loading indicator, and the doc comments have to apologise with "despite the name". On the presenter side, changePassword calls checkMobile, negates the result and feeds it to LoadingStateConsumer, whose comment says its Boolean is "read inversely". Together these make a simple branch hard to follow: a new number leads to register, a known one to login.

I'll rename the view methods to showLoginStage and showRegisterStage. The presenter method becomes checkPhone and the consumer becomes StageConsumer, and each comment gets rewritten to state plainly what true and false mean. I'm keeping the negation and the branch exactly as they are, so this stays a pure rename with no behaviour change. The interface, the fragment overrides and the phone-step call site in onSubmit all have to change together. Any other implementer of AuthorizationView probably needs the same rename. A test should confirm that an unknown number still lands on stage 0 with the register area visible, and a known number on stage 1.